The fragment behind the odometer report is called ExportFragment, but it shows trip statistics: distance driven per region with a total, plus an odometer sync control. The name misleads anyone reading or wiring it up. It should carry a name that matches what it shows, everywhere it is referenced.

In SettingsActivity, the "pref_header_odometer_report" case builds a new ExportFragment and pushes it with the navzoom animations. OdometerReportActivity also creates an ExportFragment, and the local variables holding it are already named tripStatsFragment. The menu it inflates is R.menu.tripstats and the service is TripStatsJobIntentService. So the class name is the odd one out. I'm renaming the class to TripStatsFragment instead of only touching comments, since "export" no longer describes it.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks or a cast fails at runtime. That covers imports, casts, constructor parameters, static calls such as updateSyncMenuItem, and the kind-number comments in MenuActionHandler and CursorLoaderCallbacks. The Kotlin CallbackDispatcher needs the same edit. I should also grep layouts, manifests and ProGuard rules for the old fully qualified name. A test only needs to confirm that the odometer report header and OdometerReportActivity still open the stats screen.